The application class is still named LtxyApplication. The app is now Triphare, so the class should be renamed to TriphareApplication, and every activity that reaches it through getApplicationContext() must cast to the new name so the project still compiles.

In MineSettingsActivity, onCreate casts getApplicationContext() to LtxyApplication and calls addActivity(this). The logout path does the same cast and calls removeActivity(-2). The logout path then starts MainTabActivity before finishing, so the user lands on the main tab. The old name survives as the cast target in each of these calls. Once the application class becomes TriphareApplication, every one of these casts stops compiling. Many other activities follow the same pattern: FriendDetailActivity, ScenicInfoActivity, CityActivity, DepartureDetailActivity, MoreScenicActivity and more. They all need the same edit.

I am doing a plain rename of the cast target and changing nothing else. The activity-stack behaviour stays exactly as it is, including the removeActivity argument of -2 here and -1 in the "back to home" paths. I am not adding a typed accessor, so that the change stays mechanical. The manifest's application name entry probably needs updating as well, and I will search the project for any leftover LtxyApplication references. To test it, the build must succeed, and logging out from settings should still clear the stack and show MainTabActivity.